The goods list on the shop selection screen sometimes stops paging or shows the wrong items. If a load-more request fails, whether from a network error or a non-success status, the footer stays stuck loading and the page counter is left advanced, so the next attempt skips a page. A load-more that finishes after the list has been refreshed can also append stale items to the new list. Failed load-mores should be marked failed and retry the same page, and stale responses should be ignored.

Right now getGoodsList handles only success with status 1. Any other status does nothing, and there is no onError override, so a failed load-more never tells the adapter anything and the load-more footer stays spinning. The caller probably increments page before a load-more, since the page counter is never rolled back here, and so after a failure the next request asks for the page after the one that failed. The end-of-data check also compares RecommendAdapter.getItemCount() with the total. getItemCount probably includes header and footer views, which can make loading end too early. getData().size() counts only the real items.

For the race, I keep a counter that a refresh or first load bumps and a load-more only captures. On success, a load-more whose captured value no longer matches is dropped. The error handler applies the same check before doing anything. I could cancel in-flight requests instead, but a plain integer is simpler and doesn't depend on how the HTTP client handles cancelling. Non-load responses are never dropped by this check, so a refresh always applies.

On a failed load-more, whether status is not 1 or onError fires, I decrement page and call loadMoreFail so the user can tap to retry the same page. Refresh failures stay as they are. Tests should cover these cases: an error during a load-more leaves page unchanged and shows the fail state, a load-more that completes after a refresh changes nothing, and loadMoreEnd fires only when the real item count reaches the total.